Several tests locate a clickable view by its visible label in different ways. Some compare `it.text == "…"` directly against the CharSequence, others convert it to a String first, and a few filter on Button. Tests should find a view by its text in one consistent, reliable way.

In StatsReporterTest the "Check store" button is found with `views(dialog).first { it is TextView && it.text == "Check store" }`. That compares the CharSequence to a String with `==`, so the match only succeeds if the text really is a String. Spanned or styled text would fail and throw NoSuchElementException. AppFlowTest keeps its own private `button` helper that calls `toString()`. ScreensTest, the dialog code and the Start runner each repeat a slightly different version, and Start checks for Button instead of TextView. So each file has drifted on its own.

I'm putting a single `withText(root, text)` next to `views` in the shared test helpers. It keeps the TextView check, because Button extends TextView, and it compares with `text.toString()`. Every call site then switches to it. AppFlowTest loses its private `button` helper, and this file no longer needs the TextView import. It is still an exact, case-sensitive match and still throws when nothing matches, which is fine for tests. The existing assertions, such as the market URL, stay as they are.